The environment keys built from our "com.talrero.sc.mws."-prefixed settings come out wrong. For example, "com.talrero.sc.mws.nirvana.ssl.keystore.path" loses the start of "nirvana" as well as the prefix. Keys should keep everything after the prefix, so the JNDI environment gets the intended names.

toEnvKey in CalendarManager calls value.substring(22). Its comment claims "com.talrero.sc.mws." is 22 characters, but counting it gives 19. So every key loses three extra characters. "com.talrero.sc.mws.nirvana.ssl.keystore.path" comes out as "vana.ssl.keystore.path" instead of "nirvana.ssl.keystore.path". The Javadoc in CalendarSystem repeats the same wrong count of 22, so the mistake probably spread from there. That comment needs correcting too, or the next person will trust it again.

The smallest fix is to change the offset to 19 and correct both comments, including the stated length below which StringIndexOutOfBoundsException is thrown. I could derive the offset from the prefix string's length instead. That would be sturdier, but for now I keep the method's current shape and contract. With the new offset, a key that is exactly the prefix maps to an empty string, and shorter keys still throw. A test should assert the full "nirvana.ssl.keystore.path" result from the example key. It should also assert that a bare-prefix input returns an empty string.